When a transponder read is cancelled but keeps running in the background, opening the reader parameters afterwards can show wrong values. The parameter query's reply gets mixed up with the still-running read's traffic on the serial port. Each command should receive its own answer, whichever thread sends it.

Right now the send path in SerialPortHandler calls device.sendCommandAndReadResponse directly, with no coordination between callers. The worker thread that reads transponders can still be talking to the reader after the user dismisses the add-transponder dialog. If the UI then asks for parameters, both exchanges can interleave on the port. One caller may read the other's response, or a partial one, so the parameter dialog ends up parsing garbage instead of something like "PARAM=9,5,1". The abort flag is volatile, but it only asks the loop to stop. It does not wait for an exchange already on the wire to finish.

I will put a private lock object around the write-and-read pair so each command and its answer complete before another begins. I am not synchronizing on `this`, to avoid tangling with other monitors that might use it. I am also not joining the worker, which could block the UI indefinitely. The logging and string decoding can stay outside the lock. A test should leave a read running, then open parameters and check that the event-save-mode switch is checked and the switch time shows "5".